In the members screen, the gender label for each member is resolved through `V3.K3_2.W`, a helper whose name says nothing about its purpose. The gender strings should instead be resolved through a clearly named string-resolution helper in the screens package. The labels shown must stay the same, so the code is easier to read and maintain.

Inside `BuildScreenStateSuspend`, the `when` on `memberInfo.gender` maps `MALE`, `FEMALE` and `OTHER` to `StringResources.genderMale`, `genderFemale` and `genderOther`. Each branch resolves its string by passing the resource and `context` to `V3.K3_2.W`. That name is unclear, so a reader cannot tell what it does without following the call. `ContentSections` in `app.ui.screens` offers `resolveString`, which takes the same two arguments. Switching all three branches to `ContentSections.resolveString`, and importing it, makes the intent obvious without restructuring the code. I keep the `when` without an else branch, as its comment asks, so a new `GenderDomainModel` value still fails to compile until it gets a mapping here.

I still need to check that `resolveString` resolves the resource the same way `V3.K3_2.W` does, including the localization path through `context`. Otherwise the displayed text could change. The address string built next to it is untouched. A test should check that each gender value produces the same label as before, under at least one non-default locale.